The cancel rules of `CancellableFuture` and the child-handle node `ResumeOnCancel` are not pinned down anywhere. A future wrapping a delegate must run its cancel action at most once on success. If the action throws, the failure should reach the caller as a `BaseException` and leave the future uncancelled, so a later cancel can retry. A future whose delegate has already finished must refuse to cancel and not run the action. The child handle must cancel its child when invoked and pass a child's failure on to the parent. Without known answers, these rules can drift unnoticed.

Right now the test class only covers Duration's encoding and text, decimal parsing and the sequence slicing helpers. Nothing checks how `CancellableFuture` decides whether to run its action, or how `ResumeOnCancel` links a child job to its parent. These are the places where a small change in ordering quietly changes behaviour, so I want known answers for both. I also need to look at the implementations and make sure they actually meet the rules before I lock them in.

For the future, the tricky case is an action that throws. A plain "already cancelled" flag set before the action runs would swallow the retry. The first attempt would fail and every later attempt would return false without ever cancelling the delegate. The state should only count as cancelled once the action has gone through. The action's exception should surface wrapped, with the original as the cause of a `BaseException`. The test drives an action that throws `IllegalStateException` on its first run. It then checks that the first cancel throws, that `isCancelled` is still false, that the retry returns true, and that a third cancel returns false. The run count should stay at 2, and `isDone` should hold afterwards. A second future built over an already completed delegate must return false from cancel, and the shared counter must not move. That shows the action is skipped when there is nothing left to cancel. Concurrent cancels from several threads are a real concern too. I'll probably check that the state change is atomic, though a single-threaded test can't prove it.

For the child handle, I build two plain jobs with `JobKt.Job(null)` and attach the node to the parent through `setJob`, casting to `JobSupport`. The constructor takes the child cast to `kotlinx.coroutines.ChildJob`. Calling `childCancelled` with an exception must cancel the parent and leave the child alone. Reporting upward is not the same as cancelling downward, and mixing them up would be easy. Then `invoke(null)` must cancel the child.

The test needs the extra assertion imports, `CompletableFuture`, `AtomicInteger` and the coroutine job types. I'll also widen the class comment so it names these two areas alongside the stdlib checks.